Several figures on the project dashboard's labour-government rows are counted differently from the screens they open. A manager's badge sign-in seems to leak into today's attendance figures. The untrained-worker share is taken over the whole roster, managers included. The abnormal-temperature count adds up readings instead of people, so a worker read high twice counts twice. We also don't verify that the 当前有效临时人员信息 list reached from the 临时人员 row shows only valid visitors and matches the row's count. The figures should count workers and people, and tests should pin all of this.

Today the L1 test signs in only 孙三 by his badge (7003) and checks that 出勤, 设备考勤人数 and both rates move by him. That says nothing about a manager. I want the dashboard's attendance to count only workers, because the attendance view it opens counts only workers. So the test also signs in 周安 (7101), a manager, and keeps the same expectations. That way, if 周安's sign-in leaks into a figure, the test fails. Cleanup then has to drop both ids from attendRecord and attendSign. A match on "7003|7101" does that in one pass for each list, so no records are left behind to disturb the other tests.

The L3 training check works out the untrained share as one worker out of roster(). The training's chooser offers only the workers, with managers kept apart, so the denominator should be roster() minus managers(). That is the same workers figure the attendance test already builds. I compute it once, then use it for both the 未参加任何培训工人比例 line and the 消防安全 percentage. Both keep the same rounding to one decimal place.

The temperature test is the largest change. It now expects 体温异常人数 to count people who read over the standard, each person once. 赵大 reads 38.4. 钱二 already has a high reading, and his missing reading is entered at 37.9, over the standard again. Counting readings gave 3, but counting people gives 2. The team overview row for 张建国's 综合组 has the same meaning in its last column, so that column goes from 3 to 2 while the column before it stays 3. To check that visitors are also counted once each, I add a second over-standard reading for 郑来访 (37.8 at 12:05). 临时人员体温异常人数 must still read 1人 after that.

Notices work the other way on purpose: each over-standard reading is its own notice. With the extra visitor reading, the 滨江花园一期 notice count goes from 4条 to 5条. This edge case matters. A fix that collapses notices per person, or a fix that keeps counting readings on the dashboard, would each break one of the two assertions. The detail screen still lists 赵大 38.4℃, 钱二 38.1℃ and 郑来访 as 临时人员. The reading also needs to go in the cleanup. The finally block restores the saved lists, which probably covers it, but I should confirm.

There is also a new test, T1, for the 临时人员 row. It waits for 当前未失效临时人员人数 to appear and reads the figure from tv_effectNumber. It taps that figure, expects a ChoiceItemActivity offering 当前有效临时人员信息, and taps it to reach ProjectVisitorListActivity. The list must show 郑来访, must not show 刘来访 (still waiting), and must hold exactly as many entries as the dashboard figure. I count entries by splitting the screen text on 姓名：, so a stray pending visitor or a missing valid one both fail. This needs assertEquals and imports for the two activities.

These tests describe behaviour the app code has to provide: workers-only attendance and training denominators, per-person abnormal temperature counts with per-reading notices, and a visitor list filtered to valid entries. The matching app changes still need a look. I shouldn't assume the fixture data beyond what these tests set up. Which ids are managers and whether 刘来访 really counts as waiting come from the stored fixtures, which I should check before trusting the expected numbers.